The builder that turns a table row into a Box metadata request body (the base class of handlers such as the folder listing) no longer fits the driver's shared types. It still uses the old parameter accessor, column type getter, patch value types and exception and error classes, so it does not line up with the helpers the Box handlers now share. Bring it onto the current driver types while keeping the JSON it produces unchanged. One exception: FLOAT columns should keep full precision instead of being narrowed to single precision.

The request builder reads its template record from the context's parameters, its column types from `getSqlType()`, and writes JSON-patch entries typed with `PatchValueTypes`. On failure it throws `ProcessingException`, and it calls `DriverErrors.validate` for the tasks table. `MetadataHelper` now exposes `jsonType` returning a `JsonValueTypes` value, not an int. `TempTableReader.read` takes a `Session` and reports a missing table through `ErrorFactory`. `BoxFolderListing` extends this class and is being moved to `DriverException`, `StringUtil` and `ErrorFactory`. The base class has to speak the same vocabulary, or the subclass and the helpers cannot be used against it.

Most of the work is a straight rename that keeps behaviour. The template record comes from `context.getSettings()` when none is set. Column types come from `getType()`. Both the java.sql codes 91 (DATE) and 6 (FLOAT) and the `SqlTypes.typeName` lookups keep working on that int. The patch ops, paths and values are written with `JsonValueTypes.TEXT`. The local that receives `MetadataHelper.jsonType(...)` must become a `JsonValueTypes`, because the helper now returns the enum. Keeping an int and converting would just reintroduce the old type under another name. The tasks check calls `ErrorFactory.validate`. Every `ProcessingException` becomes `DriverException`, which the method signatures already declare. That includes the wrapper in the catch of `buildMetadataFields`.

In `buildMetadataFields`, the connection is cast to `RestConnection` only to reach `getSession()`. The field is already declared as `DriverConnection`, set from the context attribute. So I cast to that and pass its session straight into `TempTableReader.read`, which now expects a `Session`. I need to confirm that `DriverConnection.getSession()` returns that type. It probably does, given how the folder listing now gets its `Session`.

The one intended change in output is the FLOAT branch. java.sql FLOAT is a double-precision type, and `StringUtil.toFloat` quietly rounds values that a float cannot hold. Switching to `StringUtil.toDouble` keeps the value as given. The `0.0F` default still widens to a double, so an unparsable value still yields zero. Values a float already held exactly print much the same. Only values with more digits than a float carries differ.

Edge cases to keep in mind start with `buildMetadataFields`. It still catches every exception and wraps it. A missing temp table, which `read` refuses because `required` is true, therefore surfaces as a `DriverException` wrapping the `ErrorFactory` error. The same goes for the "Invalid column name" error raised inside the try. The multiselect and "array" paths depend on `jsonType` mapping "array" to `RAW`. That keeps the bracketed text from being quoted, so values rewritten as arrays stay unquoted as before. `jsonType` upper-cases its input, so "array" still matches. Boolean and bit columns come back as `BOOLEAN`.

Tests should pin down several things. A PATCH body's op/path/value entries stay text-typed. A multiselect "a,b" still becomes an unquoted JSON array. A boolean column is written as a JSON boolean. A DATE column keeps its ISO form. A FLOAT value with more digits than a float carries comes back intact. A missing temp table or a bad column in `buildMetadataFields` raises `DriverException`. A tasks request without a message still fails validation. Finally, the whole module, including `BoxFolderListing` and any other subclasses, should build against these signatures.